The device ID written before "mainExtID" is wrong. It spans twelve packet bytes instead of six, and any byte below 0x10 loses its leading zero. IDs therefore come out at varying lengths and cannot be matched. Each ID should be exactly six bytes, written as two hex digits apiece.

The ID loop in S runs i from 1 to 12 and reads result[6] through result[17], which runs into bytes that are not part of the ID. The format "%1$#02x" sets a width of 2 that already includes the "0x" prefix, so 0x05 becomes "0x5". After substring(2) strips the prefix, only "5" is left. Widening the format to "%1$#04x" pads every byte to "0x05", so substring(2) always yields two digits, and negative bytes still print unsigned, for example "ff". I narrow the loop to i from 1 to 6 so it reads result[6..11]. The minimum-length guard drops from 18 to 12 to match, and its comment changes with it. The dataLength bound against result.length - 15 stays as it is.

Tests should check that 0x05 gives "05" and 0xFF gives "ff", that the ID has twelve characters, and that bytes 12 through 17 never appear in it. Separately, the Fw reply callbacks are being changed to check callBackStr.length before they index byte 11.